The test classes still refer to numbered "jobs" everywhere. The class docs read "Jobs 58-60", comments open with "Job 58:", some comments cross-reference "job 44", and some method names carry prefixes such as job31_. Those numbers point to a list that a reader of the code can't see, and they make the tests harder to read. The wanted state is that every test describes its own behaviour in words, with no job numbering, while still checking exactly what it checks now.

In this entry-point test class, the class javadoc opens with "Jobs 58-60:". Each test comment starts with a "Job N:" label. One comment points readers to "My Rewards (job 44)". These labels add nothing that the prose after them doesn't already say, and they tie the tests to an outside numbering that will drift as things change. I'll delete the labels and keep the descriptive text, so "Entry points other programs call…" stands alone. The cross-reference becomes just "My Rewards", which names the feature. It reads fine without the number.

The same cleanup runs across the sibling test classes. Browse, detail, deal-action, account and content tests all have "Jobs x-y" docs, and the browse, detail and deal-action tests have "Job N" comments. The account tests also have method names like job31_signupAndActivateWithOtp, which I'll rename to their plain descriptive part. Renaming test methods changes what JUnit reports, but nothing should call them directly. Probably worth a search for any string reference to the old names in run configs or docs.

One edge case: a comment like "Job 11 (and job 10 from a card)" needs rewording so it still reads as a sentence. I'm not renaming classes, test bodies stay exactly as they are, and no new test is needed. The existing suite passing unchanged is the check.